The custom image view `BetterScalingImageView` scales its drawable using the view's previous size instead of the size it is being laid out to. This gives a wrong crop after a resize, or a bad scale on the first layout. The scale should match the view's final bounds.

In `setFrame(l, t, r, b)`, the scale ratios come from `width` and `height`. Inside `setFrame` those still hold the old dimensions, because the frame is only applied afterwards. On the first layout they are probably zero, so both ratios collapse. On a later resize the image is scaled for the old size. The doc comment even says so, and that is the bug. The fix is to compute the ratios from the incoming bounds, `(r - l)` and `(b - t)`, and to update the comment so it says the new bounds are used. I prefer this to recomputing in `onSizeChanged` or after `super.setFrame`, because the matrix work already happens here and only its inputs are wrong. The rule of picking the larger ratio so the image covers the frame stays the same. A test should lay out a 100x50 drawable in a 200x200 frame from a zero-sized view and expect a scale of 4. It should also resize the view and check that the scale follows the new size.